Several custom views and adapters look up their required child views through a project-local helper, ViewBinder2.findChildViewById. The AndroidX view binding library already ships a helper that does the same job. Keeping our own copy means one more piece of code to maintain, and the lookups do not match the generated binding classes we use elsewhere. I want every manual binding in PermissionsView, AcceptLoyaltyView, TopSnackbar, FeaturedCategoryAdapter and the store detail screen to use the standard library lookup instead. Behaviour must stay the same, including the "first missing view" error reporting.

Right now PermissionsView binds its children by hand. It calls ViewBinder2.findChildViewById for permissions_action, permissions_button, permissions_icon, permissions_reasoning, permissions_reasoning_subtext, permissions_subtitle and permissions_title, in that fixed order. Before each lookup it sets missingId, so a null result can report the first view that is missing. The same nested-null-check pattern appears in AcceptLoyaltyView, TopSnackbar, FeaturedCategoryAdapter and the store detail activity. The store detail activity also has a flatter variant for the StoreHoursView children that throws a NullPointerException whose message starts with "Missing required view with ID: ".

What I need is to stop depending on the in-house ViewBinder2 and call androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape: a parent view and an id in, a view or null out. That makes it a drop-in swap at each call site, with the casts and the missingId bookkeeping left as they are. I could instead rewrite each view to inflate a generated binding class and call its bind method. That would change the error handling and the edit-mode paths these views depend on, so it is a bigger change than I want. Replacing only the lookup keeps the control flow exactly as it is.

The thing I have to be careful about is meaning. The library method searches the parent's descendants for the id and returns null when it finds nothing, which matches how these call sites already use the helper. I still need to confirm that ViewBinder2 did not do anything extra, such as searching only direct children or handling include tags differently. If it did, a lookup could now succeed or fail differently. In each file that imports unnamed.ViewBinder2 I also drop that import, and every file gets the androidx one. The project needs the viewbinding artifact on the classpath, which probably already holds because generated bindings like ViewTopSnackbarBinding exist. Other call sites in files I am not touching here need the same swap. Once nothing references ViewBinder2, it can probably go.

For tests, I want to inflate each view against its real layout and check that all required children resolve. I also want a layout with one id removed to still throw with that view's resource name, which pins the first-missing-view ordering.